In a thread, choosing "Trích dẫn bài viết" from a post's menu should close the sheet and open the reply composer with that post already quoted, but today it does not. Delete has a related problem: it runs at once from the sheet instead of through the screen's own delete handling. Both entries should close the menu and then behave exactly as replying and deleting do everywhere else on the thread screen, so that quoting is usable and deletion stays consistent.

Right now `postMenu` takes `navState` and builds the quote entry as a `then { pager.reply(navState, PostViewModel.quote(post)) }` action. The delete entry in `LambdaContent` is `then { pager.delete(post) }`. Both call the view model directly from inside the sheet. The thread screen already has `reply`, `editing` and `deleting` states, and the `LaunchedEffect` keyed on their values is what reacts to them. Probably that effect is where the composer is opened and where deletion is handled. Because the menu skips those states, quoting from the menu does not reach the composer path the rest of the screen uses, and delete skips whatever the effect does for it.

My plan is to route both entries through those states. I'll pass `reply` and `deleting` into `postMenu` and drop `navState`, since nothing there needs it any more. I'll add one small `StateResetter` action that first sets `menu` to null, which dismisses the sheet. Then it fills a target state: for quote it sets `reply` to `PostViewModel.quote(post)`, and for delete it sets `deleting` to the post. I could write two more `then { … }` lambdas that assign the states instead. But one reusable action keyed by a byte keeps the clear-then-set order fixed. Clearing the menu first matters, so the sheet is gone before the reply or delete flow takes over.

The delete entry's visibility still depends on `post.canDelete`. Share, open-in-browser, hide and report don't change. The test should open a post's MoreHoriz sheet and invoke the "Trích dẫn bài viết" menu item. It should then wait for "Gửi", check that a field's value starts with `[QUOTE="`, go back, and confirm the thread ("Ưng") is shown again before it goes on to the report check.